The file upload task is written against HTTP client classes with unclear, single-letter names. It builds the multipart body by hand, validating its own part headers and assembling the Content-Disposition value itself. That makes it hard to read and easy to break. It also differs from the other HTTP clients in the app, which now share one request-routing step that the upload client skips. The upload path should use the standard okhttp3 API and pass through the same routing as the rest. Its behaviour must stay the same: a single "file" form part, a random boundary, a bearer token, 60-second timeouts and the same success and failure callbacks.

Right now `FileUploadTask.run` creates `ApiClient.uploadClient` lazily. It does this through a builder type with opaque field names, setting two fields, `x` and `w`, to 60 seconds. In the client setup in `ApiClient` and `AsyncClient`, `v`, `w` and `x` map to connect, read and write timeouts, so here `x` is the write timeout and `w` is the read timeout. Connect is left at the default. After that, the method builds a multipart body from scratch. It takes a UUID as the boundary, checks that the chosen media type is "multipart", and concatenates a `form-data; name=...; filename=...` disposition. It then trims and validates the header name/value array, rejects a Content-Type or Content-Length header in the part, and refuses an empty part list. All of that duplicates what the library's multipart builder already does.

The rest of the networking layer is moving to named okhttp3 types. `ApiClient`, `AsyncClient` and `RequestExecutor` all switch to `OkHttpClient`, `Request.Builder` and `RequestBody`. Each of those clients now also registers `ApiClient::toServerAddress` as an interceptor. If the upload client skipped that interceptor, uploads would be the one path that does not go through the shared address handling. The change here is partly readability, but mostly keeping this client consistent with the others.

For the client, I use `new OkHttpClient().newBuilder()`, which matches what `ApiClient` and `AsyncClient` now do. I set `writeTimeout` and `readTimeout` to 60 seconds, which preserves the current mapping and still leaves connect at its default, and I add the same interceptor before `build()`. For the body, I replace the whole hand-rolled block with `MultipartBody.Builder(uuid)`, set it to `MultipartBody.FORM`, and call `addFormDataPart("file", name, fileBody)`. The builder emits the same `form-data; name="file"; filename="..."` disposition and does its own header validation, so the explicit checks have nothing left to guard. I considered keeping the manual header construction on top of the new types, but that would keep exactly the fragile code I want to remove. The file part stays a `RequestBody.create` with media type "multipart/form-data" over the `File`, matching the current part type.

The request keeps the `Authorization: Bearer <token>` header from `UserSession`, the upload URL, the POST method, and the file path as its tag. The call moves from directly constructing a call object with `.b()` to `uploadClient.newCall(request).execute()`. The status check stays the same: 200 through 299 inclusive calls `onSuccess` with `response.body().string()`, and anything else calls `onFailure("", null)`. The `IOException` catch stays as it is. The old code had a branch for a null file name. `File.getName()` does not return null for a path, so `addFormDataPart` with the name is fine.

The remaining imports also change: the `ArrayList` and the opaque library imports go, and the okhttp3 ones come in. `ApiClient` needs its `uploadClient` field typed as `OkHttpClient`, and it needs to expose `toServerAddress`. Both are part of the same change set. The interceptor in the `net.jalvovia` package is being moved to `okhttp3.Interceptor` as well, so I should check that it still compiles against the internal types it now imports.

A test should pin down the shape of the body and the request. The body should have content type multipart/form-data with the UUID as boundary and exactly one part, whose disposition names "file" and carries the file's name. The request should be a POST to the given URL with the bearer header and the file path as its tag. The client should have 60-second read and write timeouts and include the address interceptor. A non-2xx response should reach `onFailure` and a 2xx response should hand its body string to `onSuccess`, for example against a mock web server.